The location-map markers draw the user's avatar using the wrong theme values. Some call sites pass a colour scheme's primary colour as the corner radius, and LocationActivity uses the play-icon stroke colour. Markers should render the avatar consistently from the theme's avatar settings, so the pins look right and look the same across the location screens.

Today the marker avatar in PreviewLocationActivity is set with Theme.avatarScheme as the image-data argument. The second argument to RoundedBitmapTransform is Theme.avatarScheme.primary, which is a colour. The same pattern appears in the deferred layout path for case 18, where the thumbnail is applied to activity.avatarView. LocationActivity goes further astray and passes Theme.PLAY_ICON_STROKE_COLOR and its .color. That argument position is probably meant to be a rounding value rather than a colour, so the rounded-bitmap shape comes out wrong or arbitrary, and each screen can differ.

I will point all three call sites at Theme.avatar and pass Theme.avatar.radius to the transform. I will keep WHITE_COLOR / whiteColor and the 0.033333335f factor as they are. Fixing only this file would leave the immediate and delayed paths of the same activity out of step. A test should check that the marker bitmap's avatar uses the avatar radius in both the direct and the delayed case-18 path.